When the nearby-school lookup returns code "0" with an empty "result" list, the parser crashes instead of reporting that no school was found. It should return no school in that case, so callers' existing null checks handle it without an error.

Right now parseJSON creates a NearSchool as soon as the code is "0". It then loops with a fixed bound of i < 1 and calls jsonArray.getJSONObject(0) without checking the array's length. When "result" is an empty array, that call throws a JSONException. So a valid "no schools nearby" answer is treated as a parse failure. Even if I only caught that exception, the caller would get an empty NearSchool rather than null, and the contract in the comment says callers check for null.

I'm adding i < jsonArray.length() to the loop condition and creating the NearSchool inside the loop. With an empty array the method then returns null, and with one or more entries it still returns only the first school. I'll update the comment to say this. A test should cover an empty result (returns null, no exception), a single entry, and several entries (only the first is used). A missing "result" key still throws from getJSONArray, and that behaviour is left as it is.